SwitchTask reaches the Kotlin runtime through the project's own app.jvm helpers, RuntimeHelpers and ValueRef, for things the Kotlin standard library already provides: array iteration, null checks, equality checks and mutable reference boxes. Those wrappers are being retired, and as long as this class depends on them it keeps them alive. It should use the standard Kotlin runtime equivalents directly. Null checks must still throw when a value is missing, URL protocol filtering must still drop non-file entries, and closing a boxed resource must keep working.

Today SwitchTask is a Function0 that switches on a case number and acts on `this.target`. Case 2 iterates an Object[] through `RuntimeHelpers.iterator`. Case 27 unboxes `((ValueRef) this.target).element` and closes it quietly. Case 28 asserts the exchange call's `connection` with `RuntimeHelpers.checkNotNull` before calling `shutdown()`. The resource-scanning cases do the same null check on each URL, and the directory scan uses `RuntimeHelpers.areEqual` to keep only "file" protocol entries. In every one of these spots the helper repeats something kotlin.jvm.internal already offers.

I am going to point each call at its runtime counterpart. `ArrayIteratorKt.iterator` replaces the array iterator, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` replace the checks, and `Ref.ObjectRef` replaces `ValueRef` as the box type. I could keep RuntimeHelpers as a thin delegate, but that keeps an extra layer with nothing left to justify it, so I am removing the dependency outright.

The risk in case 27 is the cast. Whatever code creates this task with case 27 has to pass a `Ref.ObjectRef` now, or the cast throws ClassCastException at run time. I need to find every place that builds a ValueRef for these tasks and switch it too. Those changes are probably in other files that are changing alongside this one. I also want to confirm that the helpers behaved the same as the intrinsics. `checkNotNull` should throw a NullPointerException on null, and the comment in case 28 depends on that throw. `areEqual` should be null-safe, because `getProtocol()` is compared against a literal. Once nothing else references RuntimeHelpers and ValueRef, they can go, and I should grep for other uses first.

Tests should cover these behaviours. Case 2 should iterate an array's elements in order. Case 27 should close the Closeable held by an ObjectRef. Case 28 should throw when the connection is null and call shutdown otherwise. The directory scan should drop non-file URLs.